File downloads become unreliable after certain operations. Looking up a file ID by its download URL, or deleting a downloaded file, leaves the shared database handle closed. Later reads and writes through the service then fail. Each repeated request for the service instance also opens another helper and database without need.

Separately, files whose sharer follows the user come back as not followed, because the saved flag is not read correctly.

The service should keep one usable database connection across calls, and it should report the follow status that was saved.

Right now `getInstance` calls `reInit` on every call after the first. `reInit` replaces `dbHelper` with a new `FileDownloadDBHelper` and takes a new writable database every time, and the old one is never closed. `queryFileIDByDownLoadUrl` and `deleteDownloadedFileByID` both call `dbHelper.getWritableDatabase()` and close the result when they finish. Their comments say this is a separate handle. It is not: the helper caches its writable database, so that call returns the same object already held in `db`. Closing it closes the shared connection, and any later method that uses `db` hits a closed database. That is the cause of the failures.

The code offers two obvious fixes. One is to make those two methods open a truly separate connection. The other is to stop closing the helper's cached handle. I am taking the second, because extra connections to the same file only add contention and churn. In `reInit` I still record the newest context, but I build a new helper and database only when `db` is null or `!db.isOpen()`. That way a call to `getInstance` reuses a live connection, and it recovers if the connection was closed somewhere else. The comments in `getInstance` and the two methods need rewriting to say this.

For `is_followed_by`, the reader uses `Boolean.parseBoolean` on the stored text. The save path probably binds the value as 1 or 0, which I still need to check in the insert code. If it does, a stored "1" always reads back as false. I will accept "1" as well as "true", so any rows written as text "true" still read correctly. Null or any other value stays false. Other boolean columns in the file probably deserve the same check.

Tests should cover several cases. A URL lookup followed by a delete, then another read, must all succeed on the same instance. A second `getInstance` must not replace an open database. A closed `db` must be reopened on the next `getInstance`. A saved followed flag must round-trip as true, and an unfollowed one as false.